IM notifications are sometimes lost or wrong when messages arrive close together or while the client is reconnecting. A message can arrive just as the background notifier finishes, and then no notification shows until another message comes in. The message list behind the chat summary is also changed from several threads at once, so counts and sender lists can be off, or the list can fail mid-update. Every incoming message should produce a correct, timely summary notification, whatever the timing.

Several threads share mMsgs. The connect callback clears it, showImNoification adds to it, and showIMNotify reads its size and walks it to build the sender list. None of this is synchronized, so a clear or add can run during the summary. I'll guard these touches with the presenter's own monitor. I make showIMNotify and showSystemNoification synchronized methods, and I wrap the clear and the add in synchronized blocks on the presenter. showSystemNoification probably uses shared notification state as well, so putting it under the same lock is the cheap, consistent choice.

The dropped notification comes from the drain thread's handoff. The thread loops while notifyQueen has stamps, then sets isStarted to false outside any lock. A stamp can be queued after the loop's last check but before isStarted is cleared. startShowNotification probably sees isStarted still true and does nothing, so that stamp waits until some later message arrives. The fix uses notifyQueen as the single lock for the handoff. The producer adds its stamp and calls startShowNotification while holding that lock. The drain thread clears isStarted under the same lock, and if the queue is not empty it starts a new drain right there. Adding a second flag or polling would keep the same window open. Putting the check and the clear in one critical section closes it.

I still need to confirm that startShowNotification only tests isStarted and spawns a thread, and never waits on the presenter's monitor, so calling it under notifyQueen cannot deadlock. A test should queue a stamp exactly between the drain loop's final check and the reset, and expect a notification. It should also run clears and adds at the same time as showIMNotify, with no exception and a correct count.